CountdownEvent.equals compares its nullable fields through a helper named reminderOffsetDays. The name says nothing about null-safe equality, and the same misleading name shows up in many equals methods and comparisons across the app. I want the equality checks to read as what they are, a plain null-tolerant value comparison, so anyone reviewing equality or matching logic is not misled by the name. Equality results must not change.

Right now CountdownEvent.equals runs id, title, date, createdAt, eventTime, eventZone and progress through CountdownSupportKt.reminderOffsetDays, which returns a boolean. The other five fields (type, icon, reminder, repeatRule, countMode) compare by reference with !=. Going by how it is used everywhere, the helper behaves like a null-aware equals: for two values, both null or equal. The name points to reminder scheduling, though, and that makes every call site look suspicious. HomeListAnchor, StateTransform, MainMenuClickListener and WidgetConfigClickListener use it the same way. WidgetResultHandler reaches a CommonUtils variant with the same name, and CountawayFileStore uses AppUtils.sameValue. I'm moving all of them onto one clearly named CountdownSupportKt.equalsNullable. I'm not changing the reference checks, because those fields are probably enums or singletons.

I'm renaming rather than inlining Objects.equals so there is one shared helper and the Kotlin-facing support file stays consistent. The same cleanup also renames revisionOf to fingerprintOf and a few other AppUtils helpers, so those call sites need to move with it. The comments that still say "reminderOffsetDays" need a look after the rename. Tests should pin down the null cases: both null gives equal, and one null gives not equal. They should check that events differing only in eventZone or progress are unequal and that identical events are equal. They should also check that HomeListAnchor with null eventIds still compares equal.